The theme preview dialog has nothing to draw its skin with. From Java it asks the preview colours object to render a skin manifest, but that object only carries a colour scheme and has no way to draw one. The preview therefore cannot show what a skin looks like in the chosen colours. The preview should show the skin laid out as in the player, coloured from the previewed scheme and using the sample playback state. Tapping its elements should do nothing, since it is a preview and not a live player.

Today SkinPreviewColors wraps a ColorScheme and exposes only a companion stability flag that the Java callers read. The preview dialog's skin slot, which the comments call ScreenLambda3 kind 4, calls into this class with a manifest, a compact flag, a sample PlayerStateSnapshot and an action callback. It also passes a set of slots that belong to the editor: a selected id, a snap flag, a scale and a bounds callback. I am adding a render method whose parameter list matches that call: the positional arguments, then the composer, two changed ints and a defaults mask. It hands the body to runComposable, so Java can call it the same way it calls other composables here.

Inside, I map the scheme onto the palette keys the skin renderer reads. primary feeds the active progress and button tint keys, background and surface map directly, and the on-colours feed the text keys. accent comes from secondary, progressInactive from surfaceVariant and borderColor from outline. I remember the palette on colorScheme and the SkinRenderer on the palette, so recomposition does not rebuild them. The renderer also needs a ColorTheme; I give it a placeholder named "Preview" with default ThemeColors, which is why ThemeColors needs importing. It would be simpler to reuse the dialog's real ColorTheme, but that is not among the values the call hands over, so the scheme is the only colour source.

The preview should not act on taps, so I pass an empty action lambda, a fresh interaction state and a null selection. I ignore the incoming onAction, the editor slots and the isCompact flag, and suppress the unused-parameter warning. Wrapping the call in MaterialTheme keeps any Material defaults inside the skin consistent with the preview colours. A test should render a small manifest and check that its colours follow the scheme, and that tapping an element never invokes the callback passed in.